The test classes each carry their own copy of a private-field reflection helper and their own way of booting to the main menu and waiting for play. PlayTest reaches the menu by counting fixed frames, which is brittle. The tests should share one dependable path.

PlayTest's menu() waits 14 frames and presses SOFT_LEFT. It then waits for g.scene to be g.mapScene with phase 1, and pads with another 15 frames. Those frame counts are guesses at when the intro accepts keys and when the menu settles. TaskMenuTest and ScriptTest already wait on real conditions instead: IntroScene's private state reaching 1, then mapScene's state reaching 1. ScriptTest even borrows TaskMenuTest.field for this. The shop-scene wait for play is copied across several tests. I'll move the reflection helper, the boot-to-menu sequence (sound on) and the wait-for-play into Emulator, and make every test call them. That is better than letting tests keep reaching into TaskMenuTest.

MenuTest answers the sound question with SOFT_RIGHT, so it keeps its own opening and takes only the shared field helper and the wait-for-play. PlayTest.texts() moves to the shared helper. Because that helper wraps reflection failures in an AssertionError, texts() loses its throws clause. GoodsTest, which iterates texts() and reads each FloatingText's text, should switch to the helper as well. The existing play tests should still pass from the condition-based menu.